The `UpdateTableRequest` serializer talks to its decoder and encoder through types and methods with unclear short names: `a` from `g3`, `u_2` from `j3`, and calls such as `l`, `p`, `o`, `A`, `w` and `z`. Nobody can tell from reading it which kotlinx.serialization operation each call performs. That makes the field-by-field encode and decode logic hard to review and risky to change. The same problem appears in other request and response DTO serializers. I want these serializers written against the public kotlinx.serialization encoding API by name, with the same wire behaviour as today.

Right now `deserialize` opens a structure with `decoder.a(desc)` and gets back an object of type `g3.a`. It loops on `input.l(desc)` until that returns -1, reads each of the four nullable fields through `input.p(desc, index, serializer, previous)` and sets a bit in `seen`, then closes with `input.o(desc)`. Any other index throws `UnknownFieldException`. `serialize` opens with `encoder.a(desc)` and gets a `j3.u_2`. For each field it writes through `output.w(...)` when `output.A(desc)` is true or the value is non-null, and finishes with `output.z(desc)`. The control flow is fine. The problem is that every call site depends on names that say nothing about what they do.

The structure maps one-to-one onto kotlinx.serialization's composite API. `a` behaves as a `CompositeDecoder` and `u_2` as a `CompositeEncoder`. `l` is `decodeElementIndex`, `p` is `decodeNullableSerializableElement`, and `o` is `endStructure`. On the encoder side, `w` is `encodeNullableSerializableElement`, `z` is `endStructure`, and `A` plays the role of `shouldEncodeElementDefault`. The opening calls on `decoder` and `encoder` are `beginStructure`. So I am replacing the two imports with `CompositeDecoder` and `CompositeEncoder` and calling each operation by its real name. I am not adding a hand-rolled wrapper layer over the old names, because that would keep the indirection I am trying to remove.

The one call that is not a pure rename is the default check. `output.A(desc)` takes only the descriptor, so the answer cannot differ per field. `shouldEncodeElementDefault` takes the descriptor plus the element index. I will pass 0 through 3 to match each field's position, the same indices already used in the `encodeNullableSerializableElement` calls. Formats that treat all elements alike should behave exactly as before. A format that decides per element now gets the correct index.

For edge cases, the nullable decode calls still receive the previously decoded value. If a key appears twice, the later read can build on the earlier one, and the bit is simply set again. The -1 end marker and the `UnknownFieldException` branch stay as they are. The final `UpdateTableRequest(seen, ...)` constructor still gets the mask, so absent fields keep whatever the constructor does with missing bits. That probably means null here, but it is worth a glance. The serializer imports `q_2.a`, `D_2.a` and `f.a` for the element serializers, and these stay untouched.

The same translation has to be applied to the other DTO serializers: `SyncPayload`, `ClaimKitchenTicketsResponseDto`, `MenuBoardConfigDto` and others. Their imports differ per package: `d3.a_2` with `g3.t_2` in one, and `d3.a_2` with `g3.u_2` in another. I need to map by role, not by letter. Some of those serializers also use non-nullable `decodeSerializableElement` and `encodeSerializableElement`, or primitive element calls like `decodeBooleanElement`, which correspond to other short names (`u`, `x`, `d`). I will check each call against its nullability rather than assume `p` everywhere.

A test should round-trip `UpdateTableRequest` through JSON in three cases: all four fields null, all set, and a mix. It should confirm that null fields are omitted when defaults are not encoded and written as null when they are. It should also confirm that decoding an unknown key fails in strict mode, and that a payload missing some keys decodes those fields to null.